In the Robolectric tests, background threads from one test's services can still broadcast after the test ends. Those broadcasts reach receivers that earlier activities registered on the LocalBroadcastManager. They then run during the next test's start and make its results depend on what ran before it. I need a way to end a test's process from its teardown so that any late broadcast reaches no receiver.

Right now the test device helper only tidies up at the start of a test. forgetEarlierProcess reflects into LocalBroadcastManager's private mReceivers map, copies its keys, and looks at each receiver's synthetic this$ fields to find ones bound to an earlier Context. Nothing runs when a test finishes. A service thread that broadcasts after teardown therefore still finds the old receivers, and the delivery can land while the next test is setting up. I want a public close() that unregisters every receiver in the manager, so a late broadcast has nothing to reach.

Both places need the same reflection, so I'll move the field lookup into a private static helper that returns a copied list. The copy matters because unregisterReceiver changes the map while I loop over it. close() declares ReflectiveOperationException instead of wrapping it, which means each @After that calls it must add throws Exception. That covers Audio457969Test, Audio457970Test, Audio457973Test, Audio457983Test and ExpandableScreenJobs, which should call device.close() before closing their servers. Casting each key to BroadcastReceiver should hold, since the map is probably keyed by registered receivers. New tests that leave services playing, such as shuffle, error titles and notifications, should pass whether run alone or in sequence.